The class behind the live wallpaper's once-a-second redraw loop is named `Vx`. The name says nothing about its job, so the engines that rely on it are hard to read and maintain. It should get a descriptive name. Its behaviour, the draw-then-reschedule loop, must stay the same.

In ClockWallpaperEngine, `drawRunnable` is an instance of `Vx` built with `this`, kind 24 and a null argument. `onVisibilityChanged` uses it to restart redrawing when the wallpaper is shown and to drop pending redraws when it is hidden. The class's own doc comment calls it the redraw loop of the wallpaper engines. The name `Vx` doesn't say that. I'll rename the class to WallpaperRedrawTask in its package and keep the constructor signature (target, kind, arg) and the fields as they are. That keeps the change a pure rename with no change in behaviour.

Every user of the class has to follow. That means this engine's import, its field type and the local variable in `onVisibilityChanged`, plus WallpaperEngine's `redrawTask`. RestoreHolder is affected too: it builds the same class with kind 29 and hands it to a background executor, so the class probably serves more than wallpaper redraws. Splitting it by kind would change too much for now, so I'll keep one class. No test needs behaviour changes. A build should compile all call sites, and a quick check should confirm the wallpaper still redraws while visible and stops when hidden.